On a device set to a comma-decimal locale such as German, the class-hour statistics screen probably fails to show a month's hours correctly, for example 4.5 scheduled hours. The hours should show exactly as they do under a Chinese or English locale, so teachers everywhere see the right numbers.

The statistics screen takes each month's figures from the year route and renders them as rows. Going by this test, a month row should read "01月", then "排课课时数 4.5", then "4.0". My suspicion is that somewhere the hours are formatted or parsed through the default locale, probably String.format or a parse of a formatted string. Under Locale.GERMANY that gives "4,5", or it throws while parsing. If it throws, the rows never appear. Lesson marking in PaikeActivity is being checked under the same locale, which points to a shared formatting habit, but the exact call sites in the activity still need a look.

The fix should be locale-independent formatting of the numbers. Forcing Locale.ROOT or US at the formatting points is better than changing the displayed format, because the expected text must stay identical. The test switches the default to GERMANY, serves one month with 4.5 and 4, waits for "01月", and asserts the exact three row texts. It restores the previous default in a finally block so other tests are not affected.